The favorite-articles page view model no longer builds against the reworked favorites API. Its refresh passes a parameter name and a service accessor that no longer match. Its load-more status update is also private, so paging code kept outside the class probably cannot reach it. Refresh and paging of saved articles should compile and work as they do for majors and schools.

Right now `refresh()` in `FavoriteArticlePageVM` calls `ApiService.FavoriteRequests.fetchFavoriteArticles` with named arguments `apiService = ApiFlows.apiService` and `maxTimeStamp = null`. The favorites requests now page on a `focusId` cursor, and the shared service is reached through `ApiFlows.getApiService()`, so those names are stale. I'll switch to `service =` and `focusId = null` and update the comment: a null cursor still means the first page, which replaces the whole list. I'm keeping named arguments rather than going positional, as the major and school pages do. Named arguments keep the null obviously the cursor.

`updateLoadMoreStatus` is private. The major and school view models are dropping `private` so that a separate `loadMore` extension can call it, and the article page probably follows that pattern, so I'll make it public too. Its logic stays the same: a null size counts as 0, and anything below `pageSize` gives NoData, otherwise CanLoad. A test should check that refresh requests with a null focusId, and check both the boundary at `pageSize` and the null-size case.